Calling setup on the ads manager for one ad type quietly creates other ad types as well. Every call creates the banner. Asking for cross-promo also brings up the rect and interstitial. Asking for native banner also brings up the rect and rewarded. This happens on the Android path and on the game-engine (JNI) path alike.

Apps therefore load and configure ad units they never asked for. Setup should create only the type that was requested. Apps that want a banner should have to ask for one themselves.

Right now both setup paths in AdsManager check the requested type with a bitwise AND against each constant, as in (adType&ADTYPRECT)==ADTYPRECT. The constants are not bit flags, though. They are plain sequential codes: banner 0, rect 1, interstitial 2, cross-promo 3, rewarded 4, native banner 5. The comments in the class already admit what follows. ADTYPEBANNER is 0, so the banner check passes for every input and the banner singleton always exists. Code 3 passes the checks for 1, 2 and 3. Code 5 passes the checks for 1, 4 and 5. The existing test even locks this in: after asking for native banner it expects the banner, rect and rewarded singletons to be non-null.

One fix the code seems to invite is renumbering the constants into real powers of two, so the AND checks would mean something. I don't want that. These codes are public and cross the boundary into Cocos and Unity callers, which probably pass raw integers. Renumbering would quietly change what existing integrations request. Nobody asks for several types in one call either; callers call setup once per type. So I'll compare with equality in every branch: the Android branch of both setup methods and the Jni-wrapper branch. I'll also delete the comments that explain the bitwise behaviour, since they would no longer be true.

The real risk is callers that leaned on the free banner. Any flow that set up only interstitial or rewarded and then used BannerAds, or called preloadAll, worked before only because the banner came along for nothing. After this change BannerAds.getInstance() can return null in those flows. The tests show the pattern. The Android interstitial test, the Unity rewarded test and the unknown-code test all need an explicit banner setup before they touch the banner. The integration glue on the engine side, and any sample code, probably needs the same check. I also want to confirm that preloadAll and the per-type calls tolerate singletons that were never created. That still needs a look in the other files.

On edge cases: a code outside 0 to 5 now creates nothing in setup. The "unknown codes mean banner" behaviour that preloadAd(42) relies on has to come from the preload path, not from setup. So that test sets up the banner explicitly before preloading with 42.

The tests should pin down exclusivity. Setting up native banner and then cross-promo must leave the banner, rect, interstitial and rewarded singletons all null, while native banner and cross-promo exist. On the Cocos path, cross-promo alone must leave banner, rect and interstitial null. Looping over every code from banner to native banner must then produce the Jni wrapper for each type. The Android test should still assert that the banner created through the Android path is not the Jni variant.